PlacementFrame is out of step with the transform API that DataSource and related classes now expose. It still reads an object's placement through getWorldTransform and getTransform, sets the origin through setOrigin, rebuilds matrices with buildInto, and flips vectors through VectorUtils.flipVector. The renamed API no longer offers these names in that form, so the placement dialog and the code that rebuilds matrices by name no longer line up with the rest of the code. PlacementFrame should use the current accessor and helper names while keeping the same behaviour: the same positions, angles and rebuilt matrices as before.

Today PlacementFrame reads a DataSource's placement in several places. It takes the translation from m03, m13 and m23 of the returned Matrix4, and it derives angles through Matrix4Store and ArrayUtils.anglesOf. Two of those paths call getWorldTransform, and two call getTransform. Elsewhere the frame resets the origin with setOrigin, flips the vector through VectorUtils.flipVector, and, in the loop over matricesByName, rebuilds each object from an identity Matrix4Store using buildInto. The transform API around it has been renamed across the project. Other classes move to names like getMatrix, getViewFrame, getZoomDistance and getOwnSettings, so this file has to follow.

The fix is mechanical. getWorldTransform and getTransform both become getMatrix, setOrigin becomes setPosition, buildInto becomes applyTransform with the same six arguments, and the flip goes through TransformUtils.flipVector. I am not adding local adapters or keeping the old names as aliases. Doing so would leave two spellings for one idea, and the rest of the codebase is already moving off the old names. The point I need to be careful about is that getWorldTransform and getTransform used to be separate calls, and both now map to getMatrix. I still need to confirm that getMatrix returns what each old call site expected. If an object has a parent, a world matrix and a local matrix can differ, and the translation and angles shown in the dialog would then shift. The camera path still uses getCamera().getTransform(), which is left alone because that belongs to the camera's own API.

I also need to check that TransformUtils.flipVector has the same signature and sign convention as the old helper, and that applyTransform keeps the meaning of its four boolean flags. A test should place a known object, open the placement dialog, and check that the position and angles match the object's matrix. It should also check that rebuilding from a ConfigStore gives the same matrix as before for parented and unparented objects.